The global search screen decides when to offer "show more" for instruments and traders using the bare numbers 3 and 4. The screen that trims the collapsed lists repeats the same numbers. Both places should share one definition, so changing a limit cannot leave the toggle and the collapsed list out of step.

In `GlobalSearchViewModel`, the search-results handler sets `isInstrumentsShowMoreAllowed` when there are traders and more than 3 instruments. It sets `isTradersShowMoreAllowed` when there are instruments and more than 4 traders. The composable `ContentReady` separately calls `take(3)` and `take(4)` on the collapsed lists. The two happen to agree today, but nothing ties them together. If someone edits one side only, the screen could hide items with no toggle, or show a toggle that reveals nothing.

I'll reference `NUMBER_OF_INSTRUMENTS_EXPANDABLE` and `NUMBER_OF_TRADERS_EXPANDABLE` in both the view model and the composable. They need to live somewhere both files can see, with values 3 and 4, so the behaviour stays the same. I still need to check where they are declared. The strict "greater than" stays: exactly 3 instruments, or exactly 4 traders, means everything is already visible and no toggle appears. A test should pin that boundary, the toggle at one above it, the requirement that the other list is non-empty, and that each collapsed list's size matches its constant.